The season stats screen's binding class no longer builds. The offline-retry include's binding class has been renamed. The base stats fragment binding now names its five included stat sections and its view-model field differently. This class still uses the old type and the old names, so the module fails to compile and the screen cannot be shipped. It should build again against the current names. Each included section must still get the stats view model whenever a new model is set or everything is invalidated, and offline-layout changes must still mark this binding dirty.

Today SeasonStatsBindingImpl extends StatsFragmentBinding and reads the base class's fields directly. It casts the offline include in the constructor, in onFieldChange case 5 and in the onChangeOfflineLayout signature to OfflineBinding2. Its five stat includes are named matchesStats, attackStats, defenceStats, performanceStats and disciplineStats, and its model field is viewModel. Each include gets invalidateAll, a hasPendingBindings check, setLifecycleOwner and executeBindingsOn. In executeBindings the model is pushed into each of the five stat includes when (dirtyFlags & 384) != 0, which is bit 128 from setViewModel plus bit 256 from invalidateAll.

The breakage is a rename in the classes this one depends on. The offline include's binding type is now OfflineRetryBinding. The base class has probably renamed its include fields to statsSummary, statsHeader, statsGoals, statsFooter and statsCards, and its model field to mViewModel. None of the old names resolve, so every reference has to follow. I could add deprecated aliases or a shim type called OfflineBinding2 instead. But that keeps two names for one view, and the other bindings that cast the offline include would still disagree. Renaming the references in place keeps this class a plain mirror of its base.

The part that needs real care is which setter goes to which include. Each included binding exposes its model under its own variable name: setModel, setStatsViewModel, setMatchViewModel, setMatchStats or setViewModel. Renaming field for field in declaration order would be wrong. I have to pair each new field with the setter its binding type actually declares. Going by the base class declarations, statsHeader takes setModel, statsGoals takes setStatsViewModel, statsCards takes setMatchViewModel, statsSummary takes setMatchStats and statsFooter takes setViewModel. I still need to check that mapping against each include's binding class before I rely on it. A wrong pairing would fail to compile, which is at least loud.

Several things stay as they are. The six local fields match onFieldChange ids 0 to 5. The constructor's slot indices into views stay the same; only the offline cast changes type. The onChange handler names, such as onChangePerformanceStats, stay as they are. Offline changes still set bit 32 when fieldId is 0. Includes are still flushed on every executeBindings pass, whatever this binding's own flags hold. Setting a null model still takes the same path, so includes receive null as before. I'll also put the android.arch import ahead of android.databinding so the imports read alphabetically.

The same OfflineRetryBinding rename has to reach every other binding that casts the offline include. That covers LeagueTableBinding2, NewsSectionBindingImpl and LeagueTableBindingImpl, in their constructors, onFieldChange and onChangeOfflineLayout. Other bindings' renamed include fields also need following, as in HomeFragmentBinding2 and LeagueTableBindingImpl. I should search the project for any leftover OfflineBinding2 reference and any layout or fragment code still using the old field names.

A test should inflate the season stats layout and check that the binding is a SeasonStatsBindingImpl. It should set a FixtureStatsHolder, call executePendingBindings, and assert that each of the five includes received that same model through its own variable. It should then check that hasPendingBindings is false after that pass. Another case should fire a field change on the offline include and confirm the parent reports pending bindings without pushing the model again. Running the same inflate-and-bind check for the league table and news section screens would cover the offline cast in those classes.